The finder items only behave properly in the main hand. If a player holds a finder in the off hand and uses it, wear goes to the main-hand slot: the used finder never wears out, and a different item in the main hand can be overwritten or deleted. Item files that leave out crafts or block percentages, or that name a material that doesn't exist, break loading when they should either load as a no-limit finder or be skipped. Scans run on their own threads. Finders should work from either hand, odd item files should be tolerated, and a missing default item should be reported to the player.

Today onInteract spawns a new Thread for every interaction. When the player isn't in creative, it lowers the durability read from the second-to-last lore line and writes the result back with setItemInMainHand, or clears the main hand once the count goes below zero. The hand the event came from is never checked. A finder used from the off hand therefore either never wears down, or its lore edits and its removal land on whatever sits in the main hand. The command handlers also start raw threads for showPercentage, and the test copes with this by polling Thread.activeCount against a baseline for up to 20 seconds. That is slow, and it can pass by accident.

My fix is to write back through setItem(e.getHand(), …) so the decrement and the break both hit the slot that was actually used. I'm also moving every scan onto Bukkit.getScheduler().runTask in place of new Thread. World access off the main thread is unsound anyway, and with scheduled tasks the test harness can run the work as part of the command. I could have kept threads and improved the polling, but that only hides the race, so I'm dropping it. In the test, run() becomes a plain reset, run and read, and the threads field goes away.

Item files need hardening too. UnclaimFinder iterates getConfigurationSection("crafts") and "block-percentages" unconditionally, so a file missing either one probably fails with a null section. Those loops should fall back to an empty set. A finder whose material doesn't resolve should not go into ITEMS at all: Main checks uf.getItem() for null before adding it. Unknown craft slot materials become AIR. Because of the skipping, DEFAULT can now be null, so the bare /uf command has to answer "Item … doesn't exist" and not hand null to showPercentage.

A durability of 0 should mean no limit, so the decrement only runs when uf.getDurability() > 0. If it ran anyway, such an item would be deleted on its first use, since 0 minus 1 goes negative. The compass handler in the other event has the same main-hand assumption. Its scan moves to the scheduler, but I still need to check whether its lore update writes to the right hand.

For tests I'm adding two item files to the temp folder. "free.yml" has a clock with empty crafts and block-percentages and no durability. "bad.yml" uses the material "nothing". The enable test and the tab-completion test should then list "free" but not "bad". Off-hand behaviour needs a swap command and a click-with-hand option in the fake server, and I'll read the off-hand slot through getItem(EquipmentSlot.OFF_HAND). The held helper should read through EquipmentSlot.HAND as well, for symmetry.

The cases to pin down are these. A durability-1 finder in the off hand reads "Durability: 0 / 1" after one click and is gone after the second. The compass given into the main hand afterwards must survive untouched. A free finder just prints 0% on the action bar. The compass test for player K repeats the scenario with a finder in the main hand: the off-hand compass counts down to 9 / 10, plays ENTITY_ITEM_BREAK when it breaks, and leaves the "Unclaim Finder" in the main hand intact. That last check is the one that would have caught the old clobbering.